The response adapters for LoadContentfulObjectQuery no longer line up with the model classes and runtime they are built against. The models now declare appModules as a nullable list of non-null AppModule entries, but the adapter still reads and writes a list whose entries may be null. The type checks for the AppHomeTags and AppHomeContainer fragments also pass an extra context argument that the expected call form does not take. The adapters need to agree with the current models and runtime again, so the project builds and responses parse into the declared types.

Right now the ContentfulObject adapter stores appModules as List<LoadContentfulObjectQuery.AppModule?>?. It reads and writes the field through ObjectAdapter(AppModule, true).nullable().list().nullable(), which wraps both the list and each element as nullable. The AppModule and ContentfulObject adapters choose fragments with possibleTypes(...).evaluate(variables, __typename, adapterContext). The model side now expects non-null elements, and the check is probably meant to be called with only the variables and the typename. Sibling adapters such as CustomerQuery, OrderListQuery and ProductCardImpl need the same element fix, and CmsPageContentQuery needs both fixes, so this is one regeneration-style correction and not a local quirk.

The smallest fix that matches the models is to drop the inner nullable() on the element adapter and change the local variable's type to match. The outer nullable() stays, because the list itself is still optional. I also considered keeping the nullable elements and filtering nulls out afterwards. I reject that because it would drop data without any signal and would differ from how the other adapters are being aligned. The buffering flag (true) on ObjectAdapter has to stay, because AppModule.fromJson rewinds the reader after it sees __typename. The fragment checks keep their rewind-then-read flow and only lose the third argument. While I am in here, I also simplify the Image construction to positional arguments. That only works if url, width, height is the declared parameter order, so I should confirm it against the class.

The behavioural edge case is a JSON null inside the appModules array. Before, it became a null entry. Now the element adapter no longer accepts null, so it probably fails the whole parse and no longer yields a hole in the list. A null or missing appModules still yields null. The comment near the read says both the list and each element may be null, and that is no longer true, so it needs rewording. The matching comments in the other adapters need the same update.

Tests should cover parsing a ContentfulObject whose appModules is absent, null, or a list of AppModule objects. They should check an AppHomeTags entry where fields come before __typename, to confirm the rewind still picks them up. They should check that a non-matching typename leaves onAppHomeTags null. A toJson/fromJson round trip should reproduce the same list, and an Image should keep url, width and height in their correct places.